Code across the app, in both Java and Kotlin, expects to bind text and icon data onto the static text and icon views through a single entry point, StaticViewBinder (bindTextData, bindIconData, bindZIconData, setTextData, setData, setIconData, applyTextType, plus access to the shared glyph warmer and a unit-to-pixel conversion). Kotlin code also expects to call setData or setTextData directly on a possibly-null view. None of these names exist yet, so those callers do not build. The binders' own writes to the views also need to build against the static view classes.

The binders in this file are top-level functions in the staticviews package: bindTextData, bindIconData, bindZIconData, applyTextType and applyMaxLinesAndEllipsize. Java can reach them only through a generated file class, and callers that write StaticViewBinder.bindTextData or call setData on a view find nothing. The binders themselves write to the views with property syntax: iconView.textSize, textView.maxLines, ellipsize, letterSpacing and includeFontPadding. StaticTextView and StaticIconView are custom views. Their accessors probably do not form Kotlin properties, for example because a setter has no getter of the same type. setTextSize takes an Int here, not the Float that TextView uses. These assignments most likely fail to compile, so I will call the setters directly: setTextSize, setMaxLines, setEllipsize, setLetterSpacing and setIncludeFontPadding. The values passed stay the same, including the truncation of the converted font size to Int and the fallback to the static_icon_default_size dimension.

For the missing entry point I will add an object StaticViewBinder whose members are @JvmStatic. Java then calls StaticViewBinder.bindTextData(...) with no INSTANCE, and Kotlin uses the same spelling. Renaming the file class with @JvmName would only help Java, and Kotlin callers that qualify with the object name would still fail. So an object that delegates to the top-level functions is the better fit. Each delegate has to call the top-level function by its fully qualified name, com.zomato.ui.atomiclib.atom.staticviews.bindTextData and so on. Inside the object an unqualified call resolves to the member itself and would recurse forever. The same applies to glyphWarmer, which I expose as a getter over the package-level property so that no second instance is created.

Default arguments need care. bindTextData, bindIconData and bindZIconData get @JvmOverloads so Java sees the shorter forms. The defaults I restate must match the top-level ones: Int.MIN_VALUE for min lines, View.GONE for visibility, mergeIcons false, inlineIcons true, isTightIcons false, and a null dashedUnderlineConfig. I still need to check those against the top-level signature, because a mismatch would quietly change how Java callers render. setTextData, setData and setTextAndConfigure are plain aliases that bind with all defaults. applyDimension wraps toPixels.

Overloads are the main edge case. setData takes either (StaticTextView?, ZTextData?) or (StaticIconView?, ZIconData?), and setIconData takes either IconData? or ZIconData?. A Java call that passes a literal null for the data is ambiguous, and the caller will need a cast. With @JvmOverloads on the IconData form of setIconData, the two-argument overload takes IconData and stays distinct from the ZIconData one, so the JVM signatures do not clash.

For Kotlin call sites I will add extension functions on nullable receivers: StaticTextView?.setData, StaticTextView?.setTextData and StaticIconView?.setData. They hand this to the binders, which already accept null views. Because the receivers are nullable, callers can use them on an optional view without a safe call. I need to check that no member named setData on these views shadows the extensions. A member would win for non-null receivers. The binders reference ViewUtils2.getFontSizeAttr from the utility files in com.zomato.ui.atomiclib.utils that arrive alongside this work, so that name also has to resolve once those land.

Tests should check that StaticViewBinder.bindTextData with only a view and data gives the same text, visibility, max lines and ellipsize as the top-level call. They should also check that the icon binders set the pixel size from a unit, so that a size with COMPLEX_UNIT_DIP scales by density and a size with no unit stays as raw pixels. A null view or null data passed through every alias should be a no-op. A small Java compile check should confirm the static, overloaded signatures.